The delayed-ride driver-tracking screen has several faults. The socket server address is hard-coded. The rider is never told when the connection is lost, even though the alert text is built. The ride request sends group_status in the wrong cases. Server responses come back with the tag and body confused. The screen should warn riders, send correct parameters and handle responses properly.

The constructor opens the socket on a fixed literal address. The sibling tracking activities are moving to a shared NetworkHelper.serverUrl lookup with that address as the fallback, so this one should use it too rather than keep its own constant. In the connection-lost branch, the title and message strings for the rider are built and connectionLostCounter is reset, but nothing is displayed. I'll call showAlert(title, message) before the reset, as TrackDriverActivity will. The group_status check skips the parameter when the value is "O" or "0" or when stringNotNull is true. That means a valid value is never sent and an empty one is. Negating the stringNotNull test fixes that while keeping the empty-if/else shape.

onResponseLoaded declares its parameters as (response, TAG). The callback probably passes the tag first, so I'll swap them to (TAG, response). The ServerResponse interface and its callers still need a look to confirm the order. A test should check three things. When the counter trips, the rider alert appears. group_status is sent only when it is non-empty and not "O" or "0". The response handler dispatches on the correct tag.